The price breakdown bottom sheet no longer builds against the current flight pricing models. The price detail and passenger fare shapes it reads have changed: fares are exposed differently, the fifth passenger category is now "student" rather than "youth", and the currency and grand-total values are reached through different members. The sheet should work with the models as they are now and still show the same breakdown: base fare, tax and service totals across all passenger types, insurance, the wallet balance row and the passenger count. Each amount must carry the correct currency, and student fares must be counted.

Right now the sheet reads `priceDetail.passengerFares` and pulls five categories from it: adult, child, infant, youth and senior. `formatBaseFareTotal`, `formatFareTaxTotal` and `formatFareServiceTotal` each add up one field (base, tax or service) across all five, treating a missing category as 0f. `getPassengerCount` adds up the counts the same way. Currency comes from `priceDetail.displayedCurrency`, both in `formatPrice` and in the insurance text. The wallet balance row uses `priceDetail.formattedGrandTotal` as a property. In `onViewCreated`, title, description and detail are set on the binding by property assignment.

None of those members fit the current models. The fare container is now `passenger_fares`, and the category that was "youth" is now `student`. The same pattern shows up elsewhere: birth date range lookup and fare id collection already use `passenger_fares` and `student`, and the pricing code now goes through `detail` instead of `details`. Currency lives in `currency`. The grand total is reached through a `getFormattedGrandTotal()` getter call. The binding's title, description and detail have to be set through their setter methods. So this file has to follow the model shape; there is no new behaviour to add.

I could rename only the accessors and keep `youth` as a concept somewhere, for example with a small extension that maps it. I won't. `PassengerType` already uses `student` for fare lookups, and an alias would hide the fact that the two names mean one category. I will read `student` directly in all four summing functions. I'm tempted to refactor the four near-identical sums into one helper that walks the categories. That would be tidy, but it widens the change beyond what the model update needs, so I'll keep each function's structure. In `getPassengerCount` the local variable is still called `youth` while it now reads `student?.count`. That is only cosmetic, and renaming it is optional.

The edge cases stay as they are. Each category is nullable, and a missing one still contributes 0f or 0 through the elvis operator. `formatFareTaxTotal` still turns a zero or negative tax sum into a formatted zero. Insurance still goes through `PriceFormatter.formatter.decimalFormat` with the currency appended via "%s %s", and now takes its currency from `currency`. One thing to check is whether `student` on the fare container has the same nullability as the old `youth`. The `?.` calls assume it can be null. Another is whether `currency` is ever null where `displayedCurrency` was not. If it can be, the insurance string and `formatPrice` would show or pass a null, and I'd want to know that before shipping.

Other callers are moving too, judging by the view model, the passenger helpers and the matrix layout, which now uses `total` in place of `amount` and `setSelected`. I still need to look at the layout bound to this sheet, to confirm its variables are still title, description and detail after the binding change. I also need to look at any other screen that reads `passengerFares` or `displayedCurrency` from the same detail object.

A test should build a price detail where every category, student included, has distinct base, tax, service and count values. It should then check that the three totals and the passenger count include the student amounts. It should also check that a null category contributes nothing, and that a negative tax sum still formats as zero. Finally, it should check that both `formatPrice` output and the insurance text end with the value from `currency`.